In the fans ranking dialog, the three ranking pages (day, week, month) are held in variables named f1, f2 and f3, which say nothing about which page is which. A reader has to follow each init call to tell them apart. Clearer names are wanted so the pager setup reads at a glance, with behaviour unchanged.

In initViewPager, three FansRankFragment instances are built with FansRankFragment.init using RANK_TYPE_DAY, RANK_TYPE_WEEK and RANK_TYPE_MONTH. Each is handed the dialog's current clickUserAvatarFunc and then placed into the fragments array in that order. The variables are f1, f2 and f3, so the tie between a variable and its rank type lives only in the init argument. That is easy to misread when the callback is wired or the array is built. I rename them to dayFragment, weekFragment and monthFragment, matching the constant each one is created with.

This is a pure rename. The init calls, the clickUserAvatarFunc assignments, the array order and the existing comments stay exactly as they are. The comment about the callback being copied at creation time still applies, and I leave that behaviour alone. The names are local to this function, so nothing outside it needs to change. A test has little to pin down beyond confirming that the pager still shows day, week and month in that order and that avatar clicks still reach the callback.